The car info list can crash when the server returns a page with a positive total but an empty list. The presenter then tries to read the last element of an empty list. An empty page should be handled like a missing list: clear on refresh, hide the label, and stop loading more.

In the response handling of CarInfoPresenter, the branch taken when out.result.list is null clears the list on pull-to-refresh, calls hideActionLabel, and disables pull-load. Every other non-null list not caught by the earlier branch falls through to the else branch. That branch reads the list size and then the last element, which assumes the list is non-empty. The old comment even admits that it relies on a non-empty list whenever total is above zero. An empty list with a positive total therefore reaches an element read that fails.

The smallest fix is to widen the null check so it also catches isEmpty(). An empty page then gets the same treatment as a missing one, which is the right user-facing outcome: nothing more to load. Guarding only the element read inside the else branch would leave the pos and size bookkeeping running on a page with no data, so I prefer routing empty pages away entirely. I also need to reword the comment so it states that the list is non-empty by that point. A test should feed a positive total with an empty list and check that nothing throws, that refresh clears the list, and that pull-load is disabled.